The logging calls in the Camera2 handler build their messages with long `new StringBuilder().append(...).toString()` chains. These cover closing and stopping the preview session, starting the preview, the chosen preview size, and closing the device. They spread one message over several lines and are hard to read. I want each message written as a plain one-line string, in the same style now used in the older camera handler. The log text must not change: same wording, same values, same tags and levels.

Right now each `Log.d` in `StandardCamera2Handler` builds its message by hand. Examples are the "closePreviewSession is invoked by", "stopPreviewSession is invoked by", "close is invoked by", "startPreview will executed by currentStatus:" and "prefer size width: … height:" messages. Each one creates a `StringBuilder`, appends the literal and the values, and calls `toString()`. This is verbose, and it is the only reason these calls run four to six lines. Nothing is wrong at runtime; this is a readability cleanup. The older `StandardCameraHandler` is getting the same treatment, so both handlers end up logging the same way.

I'll replace each chain with ordinary string concatenation. The compiler turns `+` on strings into equivalent building code, so the text and cost stay the same and the calls become two lines each. I'm not adding a format-string helper or guarding with `Log.isLoggable`, because that would change behavior or add new surface for what is only a tidy-up. The operands keep their current order, and every value is converted the same way. `currentStatus`, `bestSize.x` and `bestSize.y` are printed as numbers. The `getStackTrace()` result is printed through its default string form exactly as `append` printed it, so those lines produce the same output as before. Whether those stack-trace messages say anything useful is a separate question worth a look later; it is not part of this change.

Edge cases hold as well. If `bestSize` were null, both forms would fail at the same field access. Concatenating a null object gives "null", just as `append` does. No other code depends on these strings as far as I know, though that is worth confirming before I finish. A check should confirm that the logged text for the size, status and close/stop calls matches the old output character for character, including spacing such as "width:" and " height:".